The enterprise detail screen has five image and video grids: business license, cultural, elegant (showcase) photos, avatar and video. Their "add picture" handlers are called by number, one through five. Nothing in those names says which grid a handler belongs to. A reader has to match each number to the right adapter and to the `selected` code it sets, and it is easy to attach a handler to the wrong grid without noticing. The handlers should be named after the grid they serve, matching how the related certification and product screens are being named. Nothing the user sees should change.

In EnterpriseDetailActivity, each of the five grids builds a GridImageAdapter and is given a private PicClickListener. Each listener stores a number in `selected` and calls startPictureSelector with that grid's list, a count limit, a mime type and two flags. The license listener sets 1 and uses licenseList. Cultural sets 2 and uses culturalList. Elegant sets 3 and uses elegantList. Avatar sets 4 and uses avatarList with maxSelectNum1 and different flags. Video sets 5 and uses videoList with PictureMimeType.ofVideo(). The behaviour is fine, but the names onAddPicClickListener1 through onAddPicClickListener5 tell the reader nothing. The only link between a listener and its grid is the order in which they happen to be declared.

That matters because the setup blocks look almost identical. A wrong number in one setPicClickListener call would compile and run. It would send picks to the wrong list and set the wrong `selected` code, and only a careful reader would catch it. Naming each listener after its grid (onAddLicenseClickListener, onAddCulturalClickListener, onAddElegantClickListener, onAddAvatarClickListener, onAddVideoClickListener) makes each pairing readable at the call site.

I could instead fold the five objects into one factory that takes a list, a limit and flags. The code's repetition invites that. But the listeners differ in their limits, mime type and flags, and in the numeric code they set. A factory would hide those differences behind arguments and widen the change into a behavioural refactor. A pure rename keeps every argument exactly as it is. It also matches the scheme being applied in EnterpriseCertificationActivity, ProductAddActivity and ArtistCertificateActivityNoIDAuth, so the same concept carries the same name across screens.

Every listener is a private val used only inside this class, so nothing outside needs updating. Each is referenced exactly once, in its adapter's setPicClickListener call, and those five calls have to switch to the new names together with the declarations. The listeners are property initializers, and the adapters are probably wired up after construction. Renaming does not move any declaration, so initialization order is unchanged. The `selected` values 1 to 5 stay as they are, since whatever reads `selected` after a pick presumably relies on them. Before finishing I will search the class for any leftover onAddPicClickListener reference. While reading I noticed that the license adapter's setSelectMax uses maxSelectNum1 while its listener passes maxSelectNum. I am not touching that here. It deserves its own look rather than being buried in a rename.

The other screens get the same treatment, each in its own file. The certification screen also has legal and tax grids, which take the sixth and seventh slots. The product screen uses image, detail, GIF and video names. The artist screen's single grid takes the avatar name. Because every name is private to its class, reusing a name such as onAddVideoClickListener in several activities causes no clash.

The compiler is the main check here. A missed reference fails the build. Beyond that, a test should pin down that tapping the add cell in each of the five grids sets `selected` to that grid's number. It should also confirm that the picker opens with the matching list, count limit, mime type and flags. License and cultural should open an image picker with maxSelectNum, and video should open a video picker limited by maxSelectNum1. That locks in the wiring the new names are meant to make obvious.